Opening the edit screen for a doctor visit whose date is empty crashes, because the stored date is always parsed as year, month and day. Such rows can exist and the list already shows them with a blank date. For an entry that does have a date, the date button's weekday name is not taken from that date, so it can name the wrong day. Editing should open on any saved entry and show the weekday that matches the entry's date.

When an existing StructDoctorTime is edited, the screen copies time.Date into strCurDate and splits it on "/" three times to fill curYear, curMonth and curDay. An empty string cannot be split into three parts, so the parse throws and the screen never opens. The button text then puts curDayName in front of the date, but nothing in this branch works out the weekday from the entry. The `now` JalaliCalendar is only described as the default for a new entry. So the weekday shown is whatever curDayName already held, not the weekday of the stored date.

I'll guard the parse on a non-empty strCurDate and leave the button blank otherwise, matching how the list row shows it. Inside the guard I'll reuse `now` instead of making a second calendar: set it to the parsed year, month minus one and day, then take getWeekDayName() for curDayName. I'll update the comment on `now` to cover this second use. The list adapter's inline edit has the same parse and gets a similar guard, where it sets curDay to -1 so the picker opens on today. I still need to check how this screen's picker and save path treat an untouched date after an empty entry. A test should open an entry with an empty date without crashing and with a blank button. It should also open a dated entry and check that the button shows the right weekday.